Several test classes each carry their own copies of the same small helpers: opening one of MainActivity's tabs and getting its view, reading a TextView's text, posting a form to the test server. The copies already differ slightly. They should be shared once by all tests, so the tests behave the same way and stay short.

In this shop test, shopTab signs in, starts MainActivity, and clicks child 5 of R.id.main_tabs. It then idles the main looper and returns the view of the fragment tagged "tab5". A private text(View, int) reads a TextView. PurchaseTest, CashOutTest and ProductsTest each repeat some version of this. CashOutTest's copy differs: it calls executePendingTransactions instead of idling the looper, so its test can still see the progress indicator while the request is in flight. I'm moving text, tab and post into AppTestCase as protected helpers. I'm basing tab on the non-idling form, because idling would break that in-flight assertion. Callers that need loaded data already wait with waitFor.

Here shopTab becomes a call to tab(main, 5). I drop the private text and the now-unused TextView import. The helpers in AppTestCase take their place.

The catch is that shopTab no longer idles the looper. I still need to check that every test here that reads the tab right after opening it either waits for its data or doesn't depend on it being loaded. The existing shop tests should pass unchanged. That is the main thing to confirm.